In the `dispatchEvent` branch (case 13) of `Screen2$frame`, the owning screen is copied into a local variable that is used only once, just to make the call. The other cases call `this.$main` directly. This branch should read the same way, with identical behavior, to keep the dispatch code uniform and easy to scan.

In case 13 of the frame's dispatch switch, the code stores `this.$main` in a local `screen`. It then casts the four arguments to `Component`, the name strings and `Object[]`, throwing `WrongType` on a bad cast. Finally it calls `screen.dispatchEvent(...)` and turns the boolean into `Boolean.TRUE` or `Boolean.FALSE`. The local does nothing except hold the reference until that call. Case 8, right below, simply calls `this.$main.addToComponents(...)`. The inconsistency is purely cosmetic.

I'll drop the local and call `this.$main.dispatchEvent` directly. I'll keep the casts, the `WrongType` argument positions and the Boolean mapping exactly as they are. One ordering detail matters: the field is now read after the casts instead of before them. That makes no difference unless `$main` could change while the casts run, which is very unlikely. Nothing else needs to change. A test should check that a valid call still returns `Boolean.TRUE` or `Boolean.FALSE` to match the screen's result, and that a bad argument still raises `WrongType` at the same position.